Several names in the board and effects code say something other than what the code does. The board method the fire triggers call is named as if it notified a tile, when it actually starts a beam effect on the particle layer. That layer's add method says "sprite" when it adds a beam. The beam effect's accessor says "board" but returns a cell. Other fields have the same problem: a callback that is really the final stage, an "effect" that is a held piece, and a "board" that is a screen. The misleading names make the effect code hard to follow. Each should say what it holds or does, and game behaviour should not change.

Each fire trigger here (fireRight, fireLeft, fireCross, fireHorizontal, fireVertical) gets the tile's cell. It then walks through the column to the board and calls notifyTile with the tile and a Direction. On the board, notifyTile does nothing but forward to scene.particleLayer.addSprite. That method pushes a BeamEffect.create result into the layer's sprites array. Nothing is notified and no plain sprite is added. The call starts the visual beam for the line clear, and the current name hides that when you read a trigger.

I am doing this as a pure rename rather than adding a new helper on top of the old names. The board method becomes spawnBeam and the layer method becomes addBeam. The parameters, the Direction values and the call order inside each trigger stay the same. The beam still spawns before the rows or columns are processed. BeamEffect.getBoard returns owner.getCell(), so it becomes getCell, and LineDrawer's anchor lookup moves to the new name. In the same pass I rename the board's callback to finalStage, with setCallback becoming setFinalStage. Nut's effect becomes heldPiece, TileActor's board becomes screen, and in Nut the field set to 100 in the constructor goes from baseTime to basePoints. That last one is probably only right if the field is declared with that name higher up the hierarchy, so I need to check the declaration.

Because old names are removed, every caller has to move with them. I still need to search the project for any remaining notifyTile, addSprite, setCallback, getBoard-on-BeamEffect or baseTime uses in files outside this set. There is no behaviour to test beyond a clean compile. A quick check that firing each direction still adds exactly one beam to the particle layer would confirm the rewiring.